The add-sensor screen that shows the chosen license no longer fits the add-sensor code as it migrates to the core `LicenseType` and new view-model types. It should show the license type's identifier in its label and still close the flow when the user presses back.

Right now the fragment fills `licenseTypeText` from `license?.type?.value` and overrides `shouldCloseOnBack()` to return true. The rest of the flow is moving to the core `LicenseType`. `AddSensorFragment4` is to branch on `LicenseType` and `AddSensorStep`, and the view model is to parse records with `LicenseType.fromType` instead of `fromValue`. That leaves this fragment as a leftover. The type it reads probably exposes `id` rather than `value`, and the base fragment's back hook is probably `onBackPressed(): Boolean` now. So I point the label at `type?.id` and rename the override, keeping its return value of true so back still closes the screen.

A null license or null type still gives null to the format argument, as before. I still need to check that `BaseFragment` really declares `onBackPressed` with that signature, and that true still means "close". A test should pin down that the label shows the type's id and that back still closes the screen.